In HomeDynamicPresenter, reloading the first page is triggered by reading a property that returns Unit, so an innocent read quietly fires a refresh. Reloading should be an explicit call that reads as an action. The empty-view helper's lookup of the view context should match however the view contract ends up exposing it.

Today `pageData` is a `val` of type `Unit` whose getter calls `refresh()`. Any read of it, whether a log line, a debugger watch or a stray reference, kicks off a network reload. That side effect on access is the problem, and the property type gives callers nothing back anyway. I'm replacing it with a plain `getPageData()` function that calls `refresh()`. I'm keeping that name because it is probably what existing callers already use, and it means they don't need to be renamed. I'll still search for Kotlin call sites that read `pageData` as a property and turn them into calls.

In `showEmptyView`, the context currently comes from `mView?.context`. I'm switching that to `mView?.getContext()`. The view interface's accessor is probably changing at the same time, so the interface and its implementations still need checking. A null `mView` still returns early, and the empty view is still inflated once and reused. A test should verify that calling `getPageData()` triggers exactly one refresh, and that `showEmptyView` does nothing when the view is detached.